When reading results from a database ResultSet into ArivaAusrichten objects, any failure today is only logged and then swallowed. Callers cannot tell that the read failed and may go on with incomplete data. Errors should still be logged, but the caller must also be told about them.

Right now setResponse(rs) walks the ResultSet, builds one object per row into vecXSOS, and copies the values of a single result into this object. Any exception is caught, logged through DaldaDexLogger at Priority.ERROR with "Fehler Ausrichten.setResponse(): ", and then dropped. The comment says as much. The caller gets back normally with a partial list and no sign that anything went wrong. I keep the logging and rethrow the same exception after it. I don't just remove the catch, because I still want the log entry. I also don't wrap the exception in a new type, because that would change what callers see. The rows read before the failure stay in the list, and the Javadoc and the inline comment should say so.

Rethrowing `exc` compiles only if the method's throws clause allows it. With Java 7's precise rethrow, the checked exceptions from the try body, probably SQLException, have to be declared. The signature, along with any interface it implements, and all callers still need a look so they handle or propagate the exception. A test should feed a ResultSet that fails partway through. It should check that the exception reaches the caller, that it is logged, and that the rows read before the failure are still in vecXSOS.